On the 彩视 (CaiShi) tab, a swipe made before the video list has loaded should do nothing. Today it seems to disturb the tab's state: a like tapped after the list arrives should land on the first item and update the like count shown in the panel, and it may not.

The snap helper's findTargetSnapPosition asks the parent for a target and, whenever that differs from currentIndex, stores it in currentIndex and calls playVideo and showNews with it. With an empty adapter, the parent probably returns RecyclerView.NO_POSITION, which is -1. That always differs from a valid currentIndex, so the fragment records -1 as the current item and tries to play and show a nonexistent entry. Later actions such as like read currentIndex and then point at nothing, or fail, even after the list fills. I'll treat NO_POSITION as "no change" in the same condition that already skips same-item flings. That is simpler than clamping the value or checking the adapter count. The existing comment still needs to cover both cases.

Whether playVideo or showNews also need their own guards is worth a look, though this check should keep -1 from reaching them. A test should fling the pager before the items arrive, then let the load finish. It should check that the list holds 7 items, tap like, and assert that the first item's count reads "21" in the panel.